In the proxy apps settings screen, several helper types still go by opaque short names: the composer type, the one-argument callback type, the empty-slot sentinel, the button composable and the modifier-materializing helper. The code is hard to follow. Readers cannot tell that a cast is to the composer, or that the remember check compares against the empty-slot marker, without jumping into each class. These types are getting descriptive names across the codebase, and this screen needs to use them so it keeps compiling and reads clearly. Behaviour must not change.

The screen's composable lambda casts its incoming object to ar0 and calls O, R, L, g0, l, Z and S on it, so ar0 is clearly the composer. The callbacks it pulls out of its fields are cast to cq0, which StateSetter also implements as its one-argument lambda interface. The remember idiom compares composer.L() against f00.a and only then builds a new StateSetter and stores it with g0, so f00.a is the empty-slot marker. b72.d is the Button entry point, and a60.k0 takes the composer and a modifier and materializes it.

Those classes are now being renamed to ComposerImpl, OneArgLambda, ComposerEmptySlot, ButtonComposable and ComposedModifierKt. StateSetter, t01, the progress indicator and SecurityCodeContent are moving to the same names. Once the old names are gone, every reference here breaks. I am changing references only: the cast targets, the remember sentinel, the button call and the modifier-materialize call. The local variable names are already descriptive, and the arguments passed to each call stay exactly as they are. I am also updating the comment that mentions f00.a, so it names the new sentinel and does not point at a type that no longer exists.

I considered adding thin aliases or wrapper classes under the old names so callers could migrate gradually. Java has no type aliases, though, and wrapper subclasses would split the composer identity and the sentinel equality check. Comparing against a different object than the one the composer returns would break remember entirely. A straight rename of every use is the only sound option. Other short names such as sl1, bz, kk2, na3, yo and qs0 stay untouched for now. Their roles are less certain, and widening the rename raises the risk of mislabeling them.

The edge case that matters is the identity comparison with the empty-slot object. It must still be the very same singleton the composer hands back, or the StateSetter would never be built. Any remaining use of the old names elsewhere in the project probably still needs a look and should surface as a compile error. For tests, compiling the project is the main check. Beyond that, a composition test should confirm that the remembered StateSetter instance is reused across recompositions and that the button still emits with the same modifier and content.